When the floating button menu is set to expand upward or leftward, its items are laid out outside the view's bounds. Upward items land at negative y above the top edge, and leftward items land at negative x left of the left edge. They end up clipped or invisible unless the parent disables clipping. The menu should keep all of its items inside its own bounds. For upward expansion, the menu button should sit at the bottom and the items should stack above it. For leftward expansion, the button should sit at the right and the items should extend to its left.

Right now, in the vertical branch of onLayout, mMenuButton is always placed at y 0 and pinned to the right edge. The items then start at 0 - buttonSpacing when expandUp is set. The comment even says outright that the first item spans y -50 to -10 with a spacing of 10 and a 40 px child. The horizontal branch has the same problem. It pins the button to the bottom edge, but always at x 0, so expandLeft starts items at 0 - buttonSpacing. Anything drawn at a negative coordinate is outside the ViewGroup, which is why the expanded items get clipped.

The fix is to choose the button's anchor based on the direction. In vertical mode with expandUp, the top becomes (b - t) minus the button's measured height, and otherwise it stays 0. The starting offset is then that top minus buttonSpacing, so each item sits above the button. In horizontal mode with expandLeft, the left becomes (r - l) minus the button's measured width, and the offset starts from that left. The downward and rightward cases stay as they are, anchored at 0 with the offset past the button. I prefer this to shifting every child by a fixed translation. The loop already walks away from expandYOffset and expandXOffset, so moving only the anchor keeps the per-child code the same. This only works if onMeasure reserves enough height or width for all the items. That probably holds already, but it needs a look.

For a test, use spacing 10 and 40 px children. The menu button should fill the bottom 40 px of the view when expanding up and the right 40 px when expanding left. The first item should span from 50 px to 10 px past the button's edge. No child bound should ever be negative. Down and right layouts should not change.